The view model behind the world sub screen is named WordSubViewModel, a misspelling of "World". Every related type (WorldSubActivity, WorldListData, the world_sub_activity layouts) uses "World", so the odd name stands out and is easy to mistype. Its name should match the rest of the world sub feature, with no change in behaviour.

This item binding class types its @Bindable mViewModel field, the abstract setViewModel and getViewModel as WordSubViewModel, and the class comment names it too. The class itself is correctly called WorldSubViewModel only once I rename it, so every reference has to follow. The rename is mechanical: the import, the field type, the setter parameter, the getter return type and the doc comment all switch to WorldSubViewModel. Nothing in the row binding's behaviour changes. The model is still stored and only read on click.

The same rename must reach WorldSubActivityBinding, both BindingImpl classes (casts in setVariable, setViewModel overrides, locals in executeBindings and the click handler) and the WorldSubActivity generic parameter. Otherwise the abstract and concrete setViewModel signatures diverge and nothing compiles. The layout XML variable types probably reference the old class name as well and need a look. While touching the view model, I also make getScenicList's parameter names match what getWorldList expects (level, country, parentId). A build that compiles plus opening the screen and clicking a row is the real check.